When a ServerContentInfo is built without an explicit createTime and then serialized, the create_time field is left out of the JSON sent to the server. The server then has no creation time for that content. The field should always be present, carrying the default timestamp when no value was supplied.

Right now createTime in ServerContentInfo defaults to the current time, formatted through formatTimestamp as "yyyy-MM-dd HH:mm:ss". The comment I'm adding says the server JSON omits defaults. That is probably an encodeDefaults = false setting on the Json instance used for server payloads, though I still need to confirm where that instance is configured. With that setting, kotlinx.serialization skips any property equal to its default. Because the default is computed per instance, an object built without an explicit time holds exactly its default value, so create_time is dropped even though the value is meaningful.

I don't want to turn on encodeDefaults for the whole Json configuration. That would start writing every other defaulted field, such as the empty contentType and the null schedule list, which changes the payload size and shape for everything. Annotating just this property with @EncodeDefault keeps the change narrow. The annotation needs an @OptIn for ExperimentalSerializationApi, and that opt-in can sit on the property. A test should encode an instance built without createTime using the server's Json settings and assert that create_time appears in the output. It should also check that other defaulted fields are still omitted.